Deleting an entry from the call log sometimes removes the wrong call. The entry deleted should always be the row the user pressed, even if the list redraws or scrolls between the press and the moment the delete action runs.

DeleteLogRunnable currently keeps the Cursor it is handed and reads the "_id" column only inside run(). A comment there even says that the cursor's current row at run time decides which entry goes. That cursor is probably the list adapter's shared cursor. When the list redraws, binding other rows moves its position. So by the time the action fires, likely after a confirmation or menu step, getInt returns the id of whichever row was bound last, and CallLogDao.deleteLog removes that entry.

I plan to read the id in the constructor, while the cursor still sits on the pressed row, and keep only that int. I prefer this to keeping the cursor and remembering a position to seek back to, because the rows may be requeried by then. A plain id also doesn't hold a cursor that may get closed. Callers keep the same constructor, but they still need a look to confirm the cursor is on the pressed row at construction. A test should build the runnable, move or redraw the cursor, then run it and check that the pressed row's id is the one deleted.